The transfer-shelf view model no longer builds now that the WMS models it reads (store info, goods inventory search result, shelf item), the WMS config, and the transfer-location request have become Kotlin classes with plain properties. The request's fields were also renamed to delivery-branch and in/out location terms. The screen should show the same branch name, item name, out-shelf code, movable quantity and unit as before. Submitting a transfer should send the same values, under the request's current field names, so shelf-to-shelf moves keep working.

Today the view model reads everything through Java-style getter calls. It calls `WMSConfig.getScanNeedConfirmWMS()` and `branchInfo?.getStoreName()`, `goods?.getItemName()`, `shelf?.getLocationCode()`, `getStockQty()` and `getUnitNo()` to seed `TransferShelfUiState`, and it calls `getStockQty()` again for the initial `moveInQty`. The request builder passes `branchCode`, `branchId`, `inventorySubno`, `outSubno` and `outSubnoId` as named arguments to `TransferLocationRequest`. Once those types are Kotlin properties, Kotlin callers cannot use the `getX()` form, and the old named arguments no longer match the constructor. So the file fails to compile rather than misbehaving.

The fix is to switch each call to property access and rename the named arguments. I won't add shims or extension getters to keep the old names alive. Other screens are moving the same way (for example `itemListBean!!.itemName` and `mPresenter.refresh = true`), so following that pattern keeps the code consistent. The argument mapping has to stay exact: the delivery branch code and id go to `deliveryBranchCode`/`deliveryBranchId`, `inShelfNo` goes to `inLocationCode`, and the out shelf's `locationCode` (made non-null with `orEmpty()`) and `locationId` go to `outLocationCode`/`outLocationId`. `goodsId`, `itemId`, `qty`, `storeId` and `madeDate` keep their names.

The edge cases are nullability and defaults. The shelf, branch and goods come from `savedStateHandle` and may be null, so the safe calls and `orEmpty()` stay. `canMoveOutQty` still goes through `CommonUtils.parseDoubleSafe` with a possibly null `stockQty`. `moveInQty` still falls back to `""` when the shelf or its quantity is missing. The doc comment says `qty` is whatever `moveInQty` holds, and the full stock applies if `updateQty` was never called; the new code must keep that. I still need to check that the renamed request fields serialize under the wire names the backend expects. If the JSON keys followed the property names, the payload would change without any compile error. I also need to check that `locationId` and `madeDate` have the types the request now wants.

A test should build the view model from a `SavedStateHandle` holding sample store, goods and shelf objects. It should then assert each initial `uiState` field. It should also check that the built request carries the right delivery branch code and id, the in and out location codes, the out location id, the store id, the made date, and a `qty` equal to the shelf's stock when `updateQty` was never called. A second case with a missing shelf should give an empty out-shelf name and an empty `moveInQty`.